On installs upgraded from database version 3, downloads read back with the wrong values. The download link, the pid and the short description come back in each other's fields: the item's sort, score, path and thumbnail hold the wrong column. Fresh installs behave correctly. This breaks downloads and their descriptions for existing users after an app update. Both getDownload and getDownloads should return the same values on an upgraded database as on a freshly created one, no matter how the keystore table's columns ended up ordered.

Both reads in the keystore code use fixed column positions. The table that onCreate builds ends with filesizedisplay, downloadlink, pid and sdesc, and the index reads match that order. getDownload takes sort from 21 and score from 22. getDownloads takes sort, path and thumbnail from 21, 22 and 23. A version 3 database has no downloadlink column, and onUpgrade appends it after sdesc. So on an upgraded install, position 21 holds pid, 22 holds sdesc and 23 holds downloadlink, and every one of those reads picks up the wrong column. The query probably selects every column, which would explain why the physical order leaks through.

I could make onUpgrade rebuild the table in the onCreate order by copying into a new table and renaming it. That is a heavier migration, it touches user data, and it still leaves the reads tied to one layout. The simpler route is to read downloadlink, pid and sdesc by name with getColumnIndex, so both layouts give the same result. The columns up to filesizedisplay sit at the same positions in both layouts, so those positional reads, including the odd overwrite of extra at index 20, can stay as they are. I will also extend the onCreate comment to say that the trailing columns are read by name and why.

getColumnIndex returns -1 for a missing column. After the upgrade all three columns exist, so that should not come up, but it means the names must match the schema exactly. The write side, saveKeystoreItem, still needs a look to confirm it stores these fields by column name and not by position. If it uses positions, it has the same problem in reverse.

The test should recreate the version 3 keystore table without downloadlink, set its version to 3, and open it through ContentDatabase so the upgrade runs. Then it saves an item with distinct sort, path and thumbnail values. It should check that getDownloads returns each value in its own field, and that getDownload gives the pid back as score.